The bottom-sensor end-of-contact handler calls the physics library through unclear single-letter methods (c(), b(), i()) instead of the library's named API. This makes it hard to read and tied to nonstandard names. It should use the standard Box2D fixture and body methods and behave exactly as before.

Right now onContact reads f2's fixture user data as a String into owner.lastFixtureName. If that name is "Ground" or "Block", it passes f2's body to me.removeGroundContact. For "Block" it also casts the body's user data to Block and calls clearSoundPending. The logic is fine, but every physics call goes through opaque single-letter methods. From the call sites, c() on a Fixture returns user data, b() returns its Body, and i() on a Body returns user data. I'll map these to getUserData(), getBody() and Body.getUserData(), with no change to control flow.

This can't be done in one handler alone. The other contact handlers, BodyDestroyer, and ContactHandler itself need the same renaming. ContactHandler has to implement ContactListener with beginContact and endContact, plus empty preSolve and postSolve. A test should pin down three cases: ending contact with a Block removes that body from ground contacts and clears its pending sound; ending contact with Ground only removes the ground contact; any other name only logs when debugLog is set.